The WeChat payment result travels from the entry activity to the payment screen as a generic FlagState whose "enabled" field is read as "paid". That makes the flow hard to follow and easy to confuse with other subscribers. The result needs its own clearly named event saying whether the payment went through.

WXPayEntryActivity's onResp posts a FlagState built from resp.errCode == ERR_OK whenever the response type is COMMAND_PAY_BY_WX. WXPayActivity subscribes to FlagState on the main thread and treats enabled as success: it puts result 1 into an Intent, sets RESULT_OK and finishes. FlagState is a general-purpose type, so WXPayActivity probably also receives any FlagState posted elsewhere while it is registered. Such an event could be mistaken for a payment outcome, and "enabled" says nothing about paying.

I am adding a small dedicated event in model.event with one field, paid, set by its constructor. The poster and the subscriber switch to it, and the comments in both activities now name the new field. This is better than renaming FlagState's field, because other code probably still uses FlagState. Whether anything else subscribes to FlagState expecting payment results still needs a look. A test should check that errCode 0 gives paid true and any other code gives false, and that only a paid result sets RESULT_OK.